The inventory list tests seed their own jobs by hand. They insert rows like "J1" straight into the database and open the list with loading turned off. That means they never exercise the list the way a specialist actually reaches it: from the start, after the main menu has downloaded the jobs. So the tests can pass while the real path is broken. I want the list tests (job-by-status navigation, archive and restore) to run against the seeded, downloaded jobs, and to find rows by customer name instead of by position. Then they reflect what users see.

Right now `open()` builds `InventoryActivity` from an intent carrying `loadInventory=false`, and each test first calls `job(...)` to insert its own rows. In `jobsByStatusOpenTheirScreens` that is J1 and J3 scheduled and J2 completed, and J3 carries a flag that sends it to the ISO details screen. `archiveAndRestore` inserts a single J1. The assertions then lean on that tiny data set. They expect exactly two children, "Scheduled (2)", and taps at positions 0 and 1. Nothing here touches the download the main menu performs, which is exactly the path users take.

The sibling tests are moving to a shared base helper, `fromTheStart()`, which gives an intent that lands the app where the main menu leaves it, with the seeded jobs downloaded. I'll use it here too, so `open()` just builds the activity from that intent. The seed's scheduled jobs are JOB-0002 (Jordan Kim), JOB-0004, JOB-0005 (ISO, Robin Ortiz) and JOB-0020, and there is one completed job, JOB-0006. So the counts become "Scheduled (4)" and "Completed (1)". I could keep hand-inserted jobs alongside the seed, but then the list would mix two sources and the counts would stop meaning anything. Dropping `job(...)` entirely is cleaner.

With four rows, positions are fragile. Sort order and how many children the RecyclerView lays out in the test viewport aren't things I want to pin. So I'll wait for `getItemCount() == 4` plus at least one laid-out child, rather than an exact child count, and locate rows through `row(rv, "Jordan Kim")` and `row(rv, "Robin Ortiz")`. The edcid assertions then name JOB-0002, and the ISO tap still has to resolve to `InventoryDetailsWithIsoActivity`. I should check that `row` only finds rows that are actually laid out. If Robin Ortiz ends up off screen, the helper probably needs to scroll, or the test would fail confusingly.

There's also a timing edge. Two taps landing back to back on the list can be treated as a double tap and swallowed. To keep each tap a tap of its own, I'll idle the main looper for a second between the Jordan Kim tap and the Robin Ortiz tap. I'll do the same after switching to Completed, before tapping the single completed row. That row should still open `InventoryFinishCompletedActivity`.

For `archiveAndRestore`, I hold Jordan Kim's row, archive it, and wait for `archiveQueue` on JOB-0002 to become 1 and the list to shrink from 4 to 3. In the archived view there should be one child. Restore all should bring `archiveQueue` back to 0. Since JOB-0002 is the only archived job in the seed as far as this test knows, `rv.getChildCount() == 1` still holds there.

The synchronize-count check stays as it was: the test inserts a row into Synchronize for J9 and expects "To synchronize (1)". That assumes the seed leaves Synchronize otherwise empty, and it's worth confirming once the data comes from the start. What the tests should pin down is that the downloaded list shows the right status counts, that named rows open the right screen with the right edcid, including the ISO variant, and that archiving and restoring a seeded job updates both the database and the visible list.